FooterView still calls the older ResListHelper for the try-use suffix on its preview buttons, while the rest of the UI is moving those list utilities onto ResListUtils. It should use ResListUtils too, with the same button labels as before. Callers that hold the price as a number also have to turn it into a string before calling setState. setState should take a numeric price directly, with or without the waitingWifi flag.

Today setState(state, process, price) takes the price only as a String and passes it to the four-argument form with waitingWifi set to false. The four-argument form holds all the layout logic. In two places the footer builds its try-use label by calling ResListHelper.getTryUseString(mContext). One branch pairs the label with the price string. The other runs when freeDataTraffic() is false and pairs it with the exchange-now label. In both, the suffix is appended to res_preview_free_tryuse only when it is non-empty. The work is to point the import and both calls at ResListUtils.getTryUseString. The concatenation and the empty check stay exactly as they are.

For the numeric price I add int overloads of setState, with and without waitingWifi. Each converts with String.valueOf and delegates to the String versions, so the state handling stays in one method instead of being copied. String.valueOf gives a plain decimal with no currency or grouping. That matches what callers get if they convert the number themselves, and a negative or zero value passes through unchanged. An int literal and a String argument resolve to different overloads, so existing calls are not affected. The existing doc comment about waitingWifi defaulting to false stays in place, and the new methods go after that comment.

Other view holders and layouts make the same import and call swap. A few of them already import ResListUtils, and after the swap they would import it twice. That is harmless but worth a cleanup pass. A test should check that the int overloads give the same footer as the String call with the same digits, with waitingWifi false in the three-argument form. It should also cover the try-use label with an empty and a non-empty suffix.